The permission helper file carries alias layers over XXPermissions that add nothing: a `RequestManager` typealias, a `checkPermission` extension that just forwards to `permission`, and a boolean-only `requestWithResult` wrapper. Drop them so callers use XXPermissions and one request helper directly, leaving less indirection to maintain.

Right now the file renames XXPermissions to `RequestManager`, forwards `checkPermission(vararg)` straight to `permission(*permissions)`, and offers `requestWithResult`, which only calls `requestPermission` and throws away the list. None of these add behaviour. They just give the same builder a second vocabulary. I keep `requestPermission`, because it does real work: it adapts OnPermissionCallback into a (list, allGranted) lambda. I also keep `hasPermission`. Keeping `requestWithResult` as a convenience is possible, but ignoring the first lambda argument at the call site costs one underscore, so the wrapper isn't worth its own name.

Every caller of `RequestManager`, `checkPermission` and `requestWithResult` has to move in the same change. That means using XXPermissions, calling `permission(...)`, and passing a two-argument lambda to `requestPermission`. I still need to check each site so none relied on a different overload. A test should confirm `requestPermission` still reports (granted, true) and (denied, false).